The preference getters for the custom user id and custom user properties still carry a "Session" prefix, which no longer fits how the SDK describes these values. Callers need getters named for the custom user id and properties, and existing stored values must keep loading.

Right now SdkPreferences exposes getSessionCustomUserId and getSessionCustomUserProps. They read the "SESSION_CUSTOM_USER_ID" and "SESSION_CUSTOM_USER_PROPS" keys through getStringOrNull. I rename them to getCustomUserId and getCustomUserProperties and keep @JvmStatic so Java callers still work. I leave the stored key strings alone, because renaming a key would lose values that installed apps already wrote. The setters probably stay as they are, since the new SessionRestControllerTest still calls setSessionCustomUserId. Every caller of the old getters has to move to the new names, probably including the session REST code, and I still need to search for those call sites.

getPrefs currently calls ContextHolder.getApplicationContext(). The new tests read ContextHolder.applicationContext as a Kotlin property, so I use the same access here. A test should clear the "SMART_LOOK_SDK" preferences and check that both getters return null. It should then set values and read them back through the new names.